The method in MyCourseFragment that builds the tab fragment list creates throwaway Bundle locals (args1, args2). Each is set as arguments on its fragment and then never used again. This clutter makes the setup harder to read. Tidy it so that each fragment still gets an empty argument bundle, with no change in behavior.

Right now the list-building method creates a MyCourseCategoryFragment, builds a new Bundle in a local named args1, passes it to setArguments, and adds the fragment to fList. After that it adds an UpcomingLiveFragment with no arguments. It then does the same thing for MyCourseEBookFragment, using args2. Neither local gets any keys put into it, and neither is read after setArguments. They only add noise, and the numbered names hint at a purpose they don't have.

I'll pass new Bundle() straight into setArguments at each call site. Each fragment still gets its own empty, non-null argument bundle, which matters if those fragments probably call getArguments() and expect it to be non-null. Dropping the setArguments calls altogether would look tidier, but then getArguments() could return null, so I'll keep them. The list order and the UpcomingLiveFragment entry stay as they are. Nothing else needs to change, and a check only has to confirm that both fragments still have non-null, empty arguments.